Several UI tests each carry their own helper for reading a named label's text: one in the item test helpers, one in the camp helpers, a private copy in the messages test. They differ on a missing label. One shared, consistent way to read label text is wanted.

The top-up test reads the gold-leaf balance through ItemJobs.text, which casts the named actor to UILabel and calls getText with no null check. That helper has nothing to do with items, and MessagesJobTest keeps its own copy that returns null when the label is absent. Other tests use Camp.text for the same job. I am moving label reading onto Host, next to actor and showsText. It probably returns null for a missing label, like the messages copy, so that a polled condition in Camp.await, such as the one waiting for "100" after paying, keeps waiting instead of throwing while the view changes.

ItemJobs.text goes away, so every caller has to switch. That covers this test's two balance checks, plus the equip and enhance tests. The openShop condition can keep its explicit Host.actor("leaf_count") != null guard, which does no harm. The existing assertions on "0" and "100" stay as they are and pin the behaviour.